The staff screen's area catalog can drift from the areas the app's permission gates actually check through "<key>.view" and "<key>.manage". When that happens, rights granted to staff may not match what the gates read. The catalog should expose exactly the app's access areas, and a test should hold it there.

In the staff jobs test, the view model loads a catalog whose areas only have to be non-empty. Nothing ties those areas to the app's own gates, which are keyed by AccessRequest values. So a backend or client catalog could offer areas the app never checks, or leave out ones it does. Saved rights such as "invoices.manage" would then not line up with what the UI enforces. The fix is to make the catalog's area keys match AccessRequest keys exactly. The other changes that make this hold still need a look, probably in the stub or repository that builds the catalog.

I'll compare sets, not lists, so the order the catalog returns doesn't matter but missing or extra areas fail. The elements are cast to StaffArea to read their key, since the state holds them loosely typed. The test should assert equality of AccessRequest.values() keys with the loaded catalog's area keys.